The purchase-result handler for the starter package still chains its two network calls (unsubscribing an owned package, or adding a new one to the basket) through single-letter method names. Those names are unclear and don't match the library calls the rest of the app is moving to. The handler should build and read plainly, call the router's real endpoints, do the network work off the main thread and report the result back on it.

Today, when the inventory says the user owns the SKU, the handler builds an UnsibscribeRequest from the purchase token and phone, calls `unsubscribe` on the OTP router and wires the chain through `.b(...)`, `.a(...)` and `.a(consumer, errorConsumer)`. Otherwise it builds a BasketRequest and calls `addToBasket` the same way. Single-letter names like `b`, `a` and `Schedulers.a()` are unclear. Other files are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'll use those here too rather than keep the terse form. The router's endpoints are probably `unsubscribePackage` and `addToShoppingOrder`, but I still need to confirm them on the router interface.

On success of the unsubscribe path I'll use ResponseResultConsumer instead of UnsubscribeResultConsumer. I still need to check that it accepts this holder and handles the unsubscribe response the way the old consumer did. The error consumers and the basket success consumer stay the same. A test should check two things. With an owned SKU, `unsubscribePackage` gets the token and phone. Without one, `addToShoppingOrder` gets the SKU. In both cases the callbacks should land on the main thread.